When an agent opens a customer's profile from a conversation, taps "New conversation" and picks one of the customer's other email addresses, the compose screen should address the message to that address. The new conversation should still belong to the same customer, and the sent thread should go to the chosen address. A few other compose flows also need to work and be covered by tests: a reply scheduled with "Send later → Tomorrow" must be stored as scheduled; discarding a draft on leaving must say "Draft discarded"; and launching the "new_convo" app shortcut must report that shortcut as used.

Right now `ComposeActivity` renders the To field through `renderEmailInput(state.emailInputState, state.customers, formDataState)`, and that function takes a `List<CustomerAddresseeUi>`. So the email input can only hold customer addressees. When the agent picks a specific secondary address from the profile, there is probably no way to carry that choice into the To field as anything except the customer entry itself. The customer's other address then gets lost or replaced.

I'll widen the parameter to `List<BaseAddresseeUi>` and feed it from a `state.recipients` list, so the field can hold any kind of addressee. I could have bolted an "override email" onto `CustomerAddresseeUi`, or swapped the customer's primary address for the duration of compose. Both mix "who the customer is" with "where this message goes". The test needs those two facts kept apart: `customerId` must stay 301 while the published thread's `to` contains mira@fenwick-studio.example. The state layer and the view model need a `recipients` field, and anything that still reads `state.customers` for the To field needs a look, so the existing customer flows keep rendering.

For the new-conversation test, I wait until `composeLoading` is hidden and `subjectValue` is shown before typing. Otherwise the subject and body could land before the prefilled form is ready. I find the sent conversation by its subject, "Spring order", rather than by position. The assertion message prints the threads' `to` values, so a wrong recipient is easy to diagnose.

The other three tests lock in behaviour around the same screen:
- **Scheduled reply:** the last thread of conversation 1001 has to contain the body text and a non-null `scheduled`, which proves the send-later choice is saved and not dropped.
- **Discarding a draft:** going back from compose and choosing Delete has to return to the details screen showing "Draft discarded", and no thread may contain "Never mind".
- **App shortcut:** it fires the intent of the dynamic shortcut with id "new_convo" and expects `reportedShortcutsUsed` to equal exactly `listOf("new_convo")`. That pins down that usage is reported once, and for that id only.

If any of these fail once the recipient change is in, the supporting code elsewhere probably needs adjusting too.